The static field on TT that holds the focus-row highlight style is called soundMode, but it has nothing to do with sound. It picks how the selected row is drawn: a blue fill with white text, a red frame, or red text. Sound is toggled by a separate soundEnabled flag. The misleading name shows up in the menu list drawing, the settings screen, the persistence code and the tests, and it invites confusion with the sound option. The field should be renamed to describe what it actually controls, with no change in behaviour or stored data.

Today MenuCanvas reads TT.soundMode in both drawMenuList and the full-screen selectable list. Value 0 fills the selected row blue and draws its text white, 2 draws the text red, and anything else draws it black. Value 1 also adds a red rectangle around the selected row. The Javadoc on drawMenuList even has to explain that "soundMode picks the highlight". SettingsScreen uses the same field for options 0 to 2 and puts sound in option 3 through soundEnabled. Having both soundMode and soundEnabled next to each other is the root of the confusion.

I'll rename the field to focusStyle. That matches how SettingsScreen's own comments already describe it ("focus-row style"). I'm not splitting it into an enum or named constants. The numbers 0 to 2 double as option indices in SettingsScreen (activateItem assigns selectedIndex directly), and they are persisted as a decimal string. A plain rename keeps every comparison and every stored value identical. That means no migration is needed for existing "Set" record stores, where record 1 still holds this value and record 2 holds maxLevel.

Because this is a public static field, every reader has to change together. That covers the drawing branches in MenuCanvas, the doc comment there, and the field and the comments around loadSettings and saveSettings in TT. It also covers every use in SettingsScreen and the tests: Host resets it, RulesTest sets it for pixel checks, and JobsTest round-trips it through saveSettings. SettingsScreen reaches it as app.focusStyle, which resolves to the static field. I'll grep the project for any other soundMode reference I might miss, since a leftover one would fail to compile. That failure is at least loud rather than silent.

No new test is needed for a rename. The existing ones already pin the behaviour down. They check that the current style can't be re-picked, that each style's highlight pixels come out right, that a choice persists as "1" in record 1, and that a stored 2 survives a reload. They should keep passing unchanged apart from the name.